On the "other receipt" screen, creating a box never works as intended. A blank vendor field is not treated as "no vendor chosen", so the missing-vendor alert does not appear. Also, the courier chosen earlier is lost after the user goes to pick a vendor and comes back. The form should block box creation until a vendor is set, and it should keep the chosen courier across the vendor list.

Right now the create-box click handler treats the vendor as unset only when `proveedor` holds "0", ignoring case. An empty field passes that check. The request then goes to `validationsCreateBox()` and, if that passes, to `doRequest()` with no vendor, and the alert never shows. The field is probably empty, not "0", when nothing has been picked, so the check should be `isEmpty()`. I'm keeping the nesting as it is: the alert branch stays, and so does the later call to `validationsCreateBox()`.

The vendor-picker handler puts `mvcourierpos` into the bundle under "mvcourier". When the user returns from `listVendor`, the courier field should be filled back from that key. The position variable is probably not the courier name, so I'm sending `strmvcourier` instead. I still need to confirm how the return path reads "mvcourier" and where `strmvcourier` gets set.

A test should check three things. Pressing create with an empty vendor shows the alert. Picking a courier first and then a vendor leaves both names on screen. After that, the box gets created.